The TTS controller looks up its colors and strings by raw integer IDs, such as 2131099702 for the language list background and 2131886456 for the language dialog title. These numbers are set at build time and can shift whenever resources are added or reordered. When they do, the app may show the wrong text or color, or crash with a missing-resource error. Nobody reading the code can tell which resource each number means. Every resource reference in this controller, and in the other classes with the same habit, should go through the generated R class by name.

Today TtsController passes bare integers to getColor and getString. One sets the background of the language ListView. Two give the title and message of the language-selection AlertDialog. One titles the SecurityException error when the media receiver is registered. Two are toast texts: one for the branch that launches the INSTALL_TTS_DATA activity, one for the branch where TTS is simply unavailable. The trouble is that aapt hands out these values per build. A single new string or color can silently shift every one of them. The code would then still compile, but it would point at whatever resource now owns that number. It also makes the code hard to read: 2131886300 says nothing, while R.string.msg_installingTtsData does.

The fix is to import de.peldatec.documentviewer.android.R and reference R.color.language_list_bg, R.string.title_selectLanguage, R.string.msg_selectLanguage, R.string.title_securityError, R.string.msg_installingTtsData and R.string.msg_ttsNotAvailable. I need to confirm that each of these names exists in the resource files. I also need to confirm that each one is the resource the old integer resolved to in the current build. Otherwise I only swap one mismatch for another. MediaNotificationBuilder already looks up "app_name" through a getStringResource helper. A string-based lookup like that avoids hard-coded numbers too, but it loses compile-time checking, so the R constants are the better choice.

The same problem exists elsewhere, so I'm fixing it in the same pass. MediaNotificationBuilder's small icon becomes R.mipmap.appicon. FileListAdapter's folder_up, folder, file_unknown and file_default drawables get named references as well. After that, a search for leftover literals starting with 2131 is worthwhile, to catch any that remain.

The behaviour should not change otherwise: the getColor overload used for the list background, the dialog construction, and the conditions that pick each toast all stay as they are. A good check is to build, open the language dialog, and confirm the title, message and background color. Then force the no-TTS branch and the install-data branch and check the toast texts. Ideally, add a test that resolves each referenced resource and asserts that it is non-empty.